The PK feature's data types live under the mic model (`MicData`) and have to be reached through it, while other PK code already goes through `PkData`. This split is confusing. The PK room search dialog's reason-selected callback should work with the channel item type from `PkData`, in line with the rest of the PK code.

Right now `ReasonSelectedHandler` imports `app.api.MicData`. Its `onReasonSelected` takes a `MicData.ChannelItem`, and `invoke` casts the untyped argument to that type. The handler then forwards the item to `PkRoomSearchFragment.forwardSelectRoom` and dismisses the fragment. The PK types are moving so they are reached through `PkData`. `PkChannelHolder`, `PkResultViewData`, `PkTargetsAdapter` and `PKInfoHandler` switch along with this, so the handler has to follow. Otherwise the cast in `invoke` would name a type the other PK code no longer uses.

The fix is a straight retype. I change the import to `PkData` and point both the parameter type and the cast at `PkData.ChannelItem`. The null check, the forwarding call and the dismissal stay exactly as they are. I could keep a `MicData` alias around, but that keeps the split alive. One thing still needs a look: `forwardSelectRoom` in the fragment must accept the `PkData` type, and whatever list feeds this callback must hand over `PkData.ChannelItem` objects. If it doesn't, the cast fails at runtime. A test should select an item and check that it reaches the fragment and that the fragment dismisses.